Every test's doc comment in the PlayerActivity, MainActivity, WelcomeActivity and SplashActivity test classes starts with a "Job N:" tag. That numbering means nothing to anyone reading the tests, and it is already awkward: "Job 4" heads two MainActivity tests, and "Job 12" heads three PlayerActivity tests. Each comment should simply state the behaviour it checks, so the tests read on their own.

In the PlayerActivity test class, the javadoc on each test begins with a label. "Job 10" is on playsTheChosenSong and "Job 11" is on unplayableSongShowsTheError. "Job 12" appears on setsTheSongAsEachSound, withoutTheGrantAsksForIt and belowApi23TheManifestGrantSuffices. The same prefixes run from "Job 1" in SplashActivityTest through "Job 14" in MainActivityTest. The numbers point at nothing inside the code, and they tell the reader less than the sentence that follows them does. I could keep the numbering and make it consistent instead, but that would mean maintaining an ordering nobody checks, and renumbering whenever a test moves. Dropping the prefix is simpler.

So I remove the "Job N:" prefix and capitalise the first word of what remains. "a song that cannot be played…" becomes "A song that cannot be played…", and the rest of each sentence stays word for word. The change applies across all four test classes so none keeps the old style, including the comment on recreationKeepsOneList, which also carries a "Job 4" label. Only comments change. No test body, assertion or method name is touched, so the suite should behave exactly as before and needs no new test. Afterwards I will search the test sources for any remaining "Job " prefix to confirm the sweep is complete.